The Robolectric app tests can only start the app signed out, so nothing covers what happens when a phone already has a saved login. I want tests that start with the seeded owner's stored credentials. MainActivity should sign in silently, load the merchant and projects, and pick the default project. A refused stored login should also be covered.

AppTestBase starts the fake backend before each test and stops it afterwards. It also exposes prefs(), waitFor and passTime. What it doesn't do is put a stored login in place, so every MainActivity a test launches starts signed out. LoginActivity normally saves "account", "password" and "isLogin" into SharedPreferences. I'll write the seeded owner's values (13800000001 / owner123) into those same keys in a small storeLogin helper, and commit rather than apply so the values are there before the activity reads them. On top of that goes startSignedIn. It builds MainActivity with Robolectric.buildActivity(...).setup(), then waits until AppDataConfig.ACCOUNT is set, currentProject has a non-zero ID and MERCHANT_ID is non-zero. After that it passes a little extra time so later callbacks can settle, and it returns the activity.

Waiting on only one of those fields would race against the rest of the asynchronous chain. A test in AppStartTest sets defProjectIDInt to 13 first and checks the login call, the project, the merchant, and the EMClient and JPush identities. The refused-password case writes "wrong" directly rather than using the helper. It asserts four login attempts, a cleared ACCOUNT, and a fallback to the anonymous user.